The search field's editor-action listener in the vehicle list screen names its action parameter `i`. That makes the check for the search action hard to read. Rename it so the code says plainly that it compares an IME action ID, with no change in behaviour.

In `VehicleListFragment`, the anonymous `TextView.OnEditorActionListener` on `mSearchEditText` receives the IME action as an int called `i`. It compares that int to `EditorInfo.IME_ACTION_SEARCH` to decide whether to run a search. If the field text is empty, it sets the `emptysearchfield` error on the field instead. The name `i` reads like a loop index, so a reader has to check the signature to see that it is the action ID. The nearby comment about consuming only the search action helps, but the condition should explain itself.

I am renaming the parameter to `actionId`, the name the framework uses, and updating the one comparison that reads it. I am not adding a local or pulling the listener out into a named class. Either would be a bigger change for what is only a readability fix. The parameter is local to this method, so nothing else has to change and behaviour stays the same. There is nothing new for a test to check beyond existing coverage of the search action and the empty-field error.